Joint types are written as bare integers (0, 2, 4, 8, 10) scattered across the seat block, serializers, renderer, motion binder and GUI formats. A reader can't tell what "2" means. These checks should use shared, named joint-type values so they stay consistent and readable.

Right now BlockJointSeat builds its tile entity with `new TileEntityJoint(2, new int[] {1, 2, 0, 0})`. That literal 2 only means "seat" by convention. The same convention is repeated by hand elsewhere. jointNeedsParam checks for 0, 2, 8 and 10. AssembleNBTDataUtil's counting switch uses 0, 2, 4, 8 and 10, with comments explaining each one. BasicJointRenderer and BasicMotionBinder branch on those same numbers. If any site drifts, seats silently misbehave.

The numbers should live in one place. IJBConsts is the natural home, since EntryFormats already implements it. I'll reference the values there, qualified as IJBConsts.JOINT_TYPE_SEAT and the like, in every site. Adding local constants per class would just spread the duplication again. The values must stay exactly as they are, because serialized data and the count checks depend on them. For that reason the seat block's param array stays untouched. A test should confirm each named type still equals its old integer.